The news summary screen's pager, indicator and "go exercise" button have no view IDs in their Butter Knife annotations. Without IDs the fields cannot be bound and the button's tap handler is never wired up. Each annotation needs to name the layout view it belongs to.

In NewsSummaryActivity, the fields pager, indicator and goExercise carry bare @BindView annotations, and onViewClicked carries a bare @OnClick. Butter Knife needs a view ID to know which view to look up. With no ID, the binding cannot resolve these fields, probably leaving them null, and the tap on go exercise never reaches onViewClicked, which shows a progress dialog and fetches the punch clock detail. The same bare annotations appear in other activities, fragments and views, so this is a sweep across the codebase.

The fix is to give each annotation its ID: R.id.pager, R.id.indicator and R.id.go_exercise, and R.id.go_exercise on @OnClick. A single ID fits here because one button drives one handler. I still need to confirm these IDs exist in the activity's layout. A test should check that the three fields are non-null after binding and that tapping go_exercise calls onViewClicked.